The browser's fragment host is hard to work with. Its fragment manager has an unclear type, and every transaction is written as single-letter calls, so nobody can tell what it does. The activity also needs more from the host for Back handling: the home fragment, whichever tab view is open over the page, the time of the last warning press, and a flag that the browser is exiting. The fragment setup should read plainly and behave exactly as it does now.

Right now the host stores its fragment manager as `android.support.v4.app.e`, gets it from `activity.b()`, and shows the home fragment with `.a().b(R.id.fragment_home_container, homeFragment).g()`. These names are unclear. I'll type the field as `FragmentManager`, get it from `getSupportFragmentManager()`, and write the transaction as `beginTransaction().replace(...).commitAllowingStateLoss()`. The home fragment still goes into `fragment_home_container` once, when the host is built. I'll keep the state-loss-tolerant commit, since the constructor may run at a point where a strict commit could throw. `FragmentSetupTask` goes through `host.fragmentManager` with the same call pattern, so it has to change to the new names too. In that file the third call becomes `hide`.

The activity's Back chain runs from the overlay, to the home fragment, to the web fragment, and then to the double-press exit. It needs `homeFragment`, so I'm making it public like `webFragment` and the others, rather than adding a getter for just this one. I'm also adding `overlayFragment`, which event 2004 sets to `tabListFragment` when the object is 1 and to `tabCardFragment` otherwise. I'm adding `lastBackPressTime` as well, which sits next to the existing `lastActionTime`. Finally there's `exiting`, which starts false. The code for event 3003 and the `onPause` check that are meant to use it still need a look.

A test should pin down the home fragment being placed on construction, and the 2004 mapping. It should also cover the exit window. The check is strictly greater than 2000 ms, so presses at 0 and 1500 ms exit, presses at 0 and 2500 ms warn twice, and a gap of exactly 2000 ms exits.